When the resource database cannot be set up at first use, for example because one of its tables cannot be created, the failure is not reported cleanly. A half-built database stays registered as the shared instance. The failure should reach the caller, and the next start should try the setup again.

Right now the protected ResourceDatabase constructor assigns ourInstance = this. Any subclass therefore becomes the shared instance as soon as its constructor starts, before it is opened or migrated. If migration then throws, later calls to Instance() can get an object whose schema was never built. I'll drop that self-registration and leave a comment saying that Instance() publishes the database only after it is opened and migrated. I still need to check that Instance() assigns ourInstance only after construction and migration succeed, under initLock. Because the field is read outside the lock, I'm making it volatile so that other threads never see a partly initialised reference.

A test should cause a failed setup. A pre-existing index named rs_document in the database file does that. The test then checks three things: Instance() throws SQLException, the schema version is still 0, and after the index is dropped the next Instance() call succeeds with version 1. It should also check that a transaction that throws is rolled back and that its exception still reaches the caller.